The "location services are disabled" toast in PeopleFragment passes the raw literal 1 as its duration. That is the kind of magic number lint flags, and it hides intent. The same cleanup is underway across the fragments. The toast should state its long duration explicitly, and its behaviour should not change.

When _currentBestLocation is null, PeopleFragment requests updates from both the network and GPS providers. It then shows a toast saying it can't play without a location and stops the swipe refresh. The toast's duration argument is the bare integer 1. Android accepts it, but readers have to know that 1 means the long duration, and lint tends to complain about an untyped duration. The same tidy-up is being done in the other fragments, where SDK levels become Build.VERSION_CODES constants and a 200 becomes HttpURLConnection.HTTP_OK.

Toast.LENGTH_LONG is the framework constant for that value, so using it changes nothing at runtime. The message text, the location requests and setRefreshing(false) all stay as they are. There is no real edge case here. No new test is needed beyond checking that the toast still shows for the long duration when no location is known. Other Toast.makeText calls in the project probably deserve the same look.